The escape-wall steering logic is hard to tune because its numbers are bare literals spread across several methods: the scan range, the turn limits, the context and aa05 pull weights, the scoring bonuses and penalties, and the cone angles. Some values are repeated in several places, and the ring-line cone hard-codes 25 as its span, which silently breaks if either edge angle changes. I want each tuning value to have one clear, named place to change, with the current escape behaviour kept exactly the same, so future balancing is safe and easy to review.

In escape mode the direction pipeline runs like this. It samples a wall guide with commonflashDandelionNet at a range of 16 and smooths it with stabilizeRememberedDirection at 20 degrees over 8 steps. It blends in the context guide with a pull capped at 0.8 times the danger cone shape. It picks candidates with escapeWallGuidedDirectionScore, which weights base alignment by 20, guide alignment by 20, directional risk by 45 and vertical component by 30. It optionally mixes toward the guide by aa05Raw times 0.1, and finally smooths again at 20 degrees. escapeWallDangerAxisPenalty adds 45 times a cone shape for the scan fire axis, the threat axis and each ring avoidance line. The danger cone starts at 45 degrees. The ring-line cone returns 1 at or below 20 degrees, 0 at or above 45, and interpolates by dividing by a literal 25.

The problem is not wrong behaviour but fragility. The 16 range appears in both the net call and the risk call in the scorer, and they have to agree. The three 45 penalties in the axis penalty have to move together. The 25 in escapeWallRingLineConeShape is really start minus full. If someone retunes 45 or 20 there and forgets the 25, the ramp stops running from 0 to 1 across the band and instead jumps or saturates.

I'll give each value a named static constant and replace the literals with it. I could collapse every 20 or every 45 into one shared constant because the numbers match, but I'm choosing not to. The base-dot bonus and the guide-dot bonus both equal 20 but mean different things, and so do the two stabilizer turn limits. The 45 values split three ways: the risk weight, the danger penalty, and the two cone angles. Separate names such as ESCAPE_WALL_GUIDE_BASE_BONUS, ESCAPE_WALL_GUIDE_DOT_BONUS, ESCAPE_WALL_GUIDE_MAX_TURN_DEG and ESCAPE_WALL_FINAL_MAX_TURN_DEG let each be tuned on its own. Where a value must stay identical across call sites, such as ESCAPE_WALL_GUIDE_RANGE and ESCAPE_WALL_GUIDE_DANGER_PENALTY, one constant enforces that. For the ring-line ramp I'll compute the divisor as start minus full instead of adding a third constant, so it can't drift. The history-length argument of 8 stays a literal for now. The 1.0E-6 epsilons are numerical guards, not tuning, so they stay too.

The constants need to be declared in this class with exactly the current values: 16, 20, 20, 0.8, 0.1, 20, 20, 45, 30, 45, 45, 45 and 20. Otherwise this stops being a pure refactor. Whether any other method in the class reuses these same literals for the same purpose is worth a quick check, but I'm limiting this to the escape-wall path.

On edge cases, the Math.max(1.0E-6, ...) guard still protects the ring-line division if someone sets the start and full angles equal. In the ring-line cone, the check against the start angle runs before the check against the full angle. If full is ever set above start, angles at or beyond start return 0 before the full-angle check is reached, and the final clamp keeps t within 0..1. escapeWallDangerConeShape still returns 0 for any dot at or below the cosine of the cone angle, so directions 90 degrees or more off an axis still add nothing.

A test should pin the outputs to their current values. escapeWallRingLineConeShape should give 1 at 0 and 20 degrees, 0.5 at 32.5, and 0 at 45 and beyond. escapeWallDangerConeShape should give 0 at cos 45 and 1 at dot 1. A fixed candidate, base and guide should produce the same escapeWallGuidedDirectionScore as before, which confirms that no constant was wired to the wrong term.